The class that screens use to read singletons off the app's DI component is named `NetworkErrorProvider`. That name is misleading, because by index it also hands out other things, such as the API interfaces and the Gson. It should be renamed to say what it does, and every user and doc reference should follow, so readers stop assuming it only deals with network errors.

In CheckInternetActivity, `NetworkErrorProvider` is built from the `AppComponent` with index 11 and sits at the bottom of a `UseCaseProvider` chain. Other activities use other indices (10, 9, 6, 5), so the integer picks which singleton of the component it yields. The `AppComponent` doc lists these as the network stack's client, Retrofit, the four API interfaces, the error parser and the Gson. The name reflects only one of these, which is why I want to rename the class rather than add a wrapper or leave a comment.

The rename is purely mechanical: the class, its import and its local type. The constructor arguments and the indices stay the same, so behaviour should not change. Every caller has to follow, including TaskFinish, TaskDetail, StudyTaskModerated and ParticipantViewModelFactory's parameter type, plus the javadoc pointers to the index table. A compile of the whole project is the real check. Any existing test should still build these view models unchanged.